The Livro Diário Auxiliar (SCF1001) for a reference month prints more than that month. When I pick a date, the book also brings in documents issued and settled in earlier months, so the July 2098 book still lists June's entries. Each book should hold only the movement of the month of the chosen date, as a daily book is kept month by month. Otherwise the same entries show up in several books and the monthly totals come out wrong.

The report is driven by the date in txtData, with rdoLivro and rdoRec selected. The current test sets the period to all of 2098, uses 31/12/2098 as the reference date and expects ZZE1, 111,11 and 100,00 while leaving out ZZE2 and 222,22. Since the data in Sessao.scfCriaDados is issued and settled in June, a December book that still contains it shows the problem. The selection probably has an upper bound at the reference date but no lower bound at the start of that month, so the book is "everything up to" the date rather than "the month of" the date. I still need to look at the query in SCF1001 to confirm where the filter is built.

The fix I want is to bound the selection by the month of txtData, from its first day to its last, no matter which day of the month is typed. I won't take the range from the session period that periodoNasDatas sets. That period is a year here, and the new test leaves it at its default, so the book has to follow txtData alone. Edge cases are a reference date in the middle of a month, which must still cover the whole month, and the month ends, including the day count of each month and December 31.

The existing test has to move its reference date to 30/06/2098. With the month bound in place, 31/12/2098 would give an empty December book and the positive checks would fail. The ZZE2/222,22 exclusion stays as it is. A new test opens the task without setting the period, picks 31/07/2098 and asserts that none of ZZE1, 111,11 or 100,00 appear. That pins down that June's movement no longer leaks into the following month's book.